Some bottom sheets set up their adapters and the adapters' listeners themselves, but the shared bottom-sheet base has no set-up step for this. Each sheet wires it by hand. Sheets need a common, overridable step that runs on every view creation, before the sheet's views are set up, so adapters are ready when the views use them.

Today BaseBottomSheetFragment's onViewCreated calls super, then setupViews, then initViews. The base's own comment says other screens use other names for the same set-up hook, and each runs for the screens that use it. Adapter set-up has no such slot, so a sheet that names it initAdapter has to call it itself or fold it into setupViews. Folding it in would break the sheets that already use that name. I will add an open initAdapter that defaults to a no-op, so sheets without lists are unaffected, and call it first, ahead of setupViews and initViews. That way listeners are attached before any view code uses the adapter.

Because onViewCreated runs on every view creation, initAdapter runs again each time the view is recreated, not once per instance. Subclasses that already declare initAdapter probably need the override modifier now. A test should pin down that initAdapter runs before setupViews and initViews on each onViewCreated.